HomeScreen's transaction-key request no longer uses the loader correctly. The calls it makes to show and hide the WelcomeBonusClaimer progress indicator probably no longer match what that class offers, so the screen may fail to build or show no loader. The indicator should appear while the request runs and close on both success and failure.

In hitTransactionKeyAPI I create a WelcomeBonusClaimer with the activity and false, then call showProgressDialog on it before I enqueue the Retrofit call. I call dismissDialog at the start of both onResponse and onFailure. Those helper names are probably stale. WelcomeBonusClaimer now appears to work as a dialog with the standard show and dismiss methods, and I should check that in the class before I change anything. I'll switch the three calls to show and dismiss. I won't add wrapper methods back into WelcomeBonusClaimer, because that would keep two names for the same action, and no other code file needs to change for this.

The control flow stays the same. The loader is dismissed first in both callbacks, before the response is checked and before the failure toast, so it never stays on screen, even when the body or key is null. One edge case I should keep in mind is a callback arriving after the activity has finished, when calling dismiss can throw. A test should check that the loader is showing while the call is pending, and that it closes on a successful response, on an unsuccessful one, and on a network failure.